Extracting a jar with UteisZip.unZipJar leaves files open. The JarFile is never closed, and each extracted entry's streams are not closed before the next entry is opened. A long-running process then slowly leaks file descriptors, and the jar and output files can stay locked after extraction. I want both unZipJar and unZipFile to release every file they touch before they return, and I want the tests to fail if anything they opened is still open.

Right now unZipJar builds its JarFile as a local inside the try block and never closes it. Inside the entry loop it assigns a new input stream and FileOutputStream to the shared is and fos variables for each entry. The finally block closes only whatever those variables hold at the end, so every earlier entry's pair stays open. On the implementation side the fix is to hoist the jar into a variable the finally block can close, and to close fos and is at the end of each loop iteration. Closing them again in finally then covers the error path.

A regression test cannot just try to delete the files afterwards. On Linux an open file can be unlinked, so that would pass even with the leak in place. Checking the descriptors directly is more reliable. I list /proc/self/fd, resolve each entry with getCanonicalPath, and count those that start with the canonical path of the zip or of the destination folder. Using a prefix means one count covers everything extracted under the folder. An fd that points at a socket or pipe, or that closes between listing and resolving, can throw an IOException, and the filter treats that as not matching. The helper only works where /proc exists, which is probably acceptable for this test suite.

The test should pin that openFiles(zip) plus openFiles(dest) is zero right after a successful unZipJar. I also put the same check on the zip after the first unZipFile call, so any leak there is caught too. The existing assertions on content, length and the missing-jar case stay as they are.